The device code builds rule arguments in several different ways. The force-write flags are obtained through mask(), value() or createDefault() on ForceWrite. The copy state is obtained through RuleState.Blocking.value() or RuleState.factory.createEmpty(). Session settings are reached sometimes through getSettings() and sometimes as a property. This makes the call sites hard to read and easy to get subtly wrong. I want every caller to use one agreed way to request a force-write refresh and an empty copy state, and to read session settings in one style. Device behaviour must not change.

In this class, most reads follow the same two-step pattern. First the variable goes through valueStore.applyVariableRule with RuleVisitor.RuleFlags.ForceWrite.mask(), which forces a refresh. Then it goes through recordSync.applyVariableRule with RuleCopier.RuleState.createEmpty(), which copies the value into the record. After that, displayValue or rawBytes is inspected. The pattern appears in the enabled check, the scale getter, the trigger reader, memory type, channel select, baud rate, and the batched status fields that go through applyVariableRules. Separately, the constructor, isEnabled, setScale and the header-building code reach the format factory, the lock flag and the device index through deviceSession.getSettings().

The problem is not in this file alone. Across the project the same intent is spelled differently. One repository passes ForceWrite.value() and RuleState.Blocking.value(). Another passes ForceWrite.createDefault() and RuleState.factory.createEmpty(). This class passes ForceWrite.mask(). Every one of them means "force the read, then copy back". A reader cannot tell whether the variants differ, and anyone adding a new reader has to guess which one is correct. I want a single entry point for each argument. RuleFlags gets one creator for the active force-write flags, used everywhere, and RuleState.createEmpty() becomes the only way to get the copy state. Settings become a property read as deviceSession.settings, matching how other classes already use dataStore.settings.

I am replacing call sites rather than adding aliases that forward to the old methods. Aliases would leave several spellings alive, which is the inconsistency I am trying to remove. Rewriting the enum-based forms into a single creator also keeps knowledge of the bitmask encoding inside RuleVisitor instead of spreading it across every caller.

The edge cases are about semantics, not syntax. The new flag creator has to produce exactly what ForceWrite.mask() produced here, and what value() and createDefault() produced elsewhere. If any of those differed, for example if createDefault() carried extra bits, collapsing them would change polling behaviour. I need to check this in RuleVisitor before relying on it. The same check applies to Blocking.value() versus createEmpty() in the other repository. Those were probably equivalent in practice, but I have to confirm it. The rest of this class should keep its behaviour unchanged. setScale must still return OperationResult(3) when settings report a lock, before it touches any variable. The scale parse must still fall back to 0.0. The header fields must still fall back to "---" when a variable is absent.

Other code has to move with this. The other repositories and data sources switch to the same creators and to the settings property. Some entry-point accessors in the measurement repository change form, and the matching definitions on the provider side need a look. Any remaining caller of mask(), value(), createDefault(), factory, or getSettings() on the session will fail to compile once those are removed. That is useful, because the compiler will find them, but I still need to grep for them.

Tests should pin down behaviour rather than spelling. For the enabled check, a stubbed valueStore should receive exactly the force-write flags the old call produced, followed by a copy with empty state, and the method should return true only when displayValue is "Enabled". The trigger reader should return DataloggerTrigger.NONE when the variable is absent. A locked session should make setScale return code 3 without any rule application. Finally, a small unit test on RuleVisitor should assert that the new creator equals the previous force-write mask value.